The abstract model type that a Relation carries, the one implemented by the concrete sub-relation value, is called TimedEvent. That name hides what it is. It describes a subscription relation's plan details: priority, title, description and end time. Everything else in this area already uses the SubRelation vocabulary: SubRelation, SubRelationValue, SubRelationData and SubRelationWrapperValue. I want the type renamed so that its name matches that family, and every reference updated to match. Nothing else should change: JSON keys, serialized output and equality must stay exactly as they are.

Today SubRelationWrapperValue wraps a single TimedEvent and inherits its state from BaseSubRelationWrapper. Its nested SubRelationWrapperTypeAdapter reads and writes a Relation. It lazily caches a TypeAdapter<TimedEvent> in a volatile field, gets it from gson.getAdapter(TimedEvent.class) the first time it is needed, and delegates the "relation" field to it in both read and write. The abstract type's static typeAdapter method returns SubRelation.SubRelationTypeAdapter, which handles the actual keys such as "id", "end_time", "planName" and "pubLabel".

This is a pure rename, and I am doing it as a rename of the type rather than adding an alias or a subtype. A second name for the same concept would leave two names around and make instanceof checks, such as the one in SubRelationValue.equals, harder to follow. So the abstract class itself is moved to SubRelationInfo. In this file that means the constructor parameter, the cached adapter's generic type, the local variables in read and write, the class literal passed to getAdapter, and the two doc comments. The lazy caching and the null handling do not change. A top-level JSON null still yields a null wrapper, and a missing or null "relation" still builds a wrapper holding null.

Everything else follows the same pattern. SubRelationTypeAdapter's generic type and its read/write signatures change, as do Relation.getRelation's return type, SubRelationValue's superclass and its equals cast, and SubRelationData.fromModel's parameter along with its import. One risk is Gson's lookup. Adapter resolution for an abstract type probably goes through a registered factory or annotation that names the class. Anything registering TimedEvent, including other files I haven't touched yet, reflection strings or ProGuard/R8 keep rules, needs a look so that getAdapter(SubRelationInfo.class) still resolves to the custom adapter and not a reflective one that would fail on an abstract class.

Tests should confirm that behavior is unchanged. A Relation JSON with a populated "relation" should deserialize to an object equal to the expected value. Serializing it back should give identical JSON, with the key names intact. The null and missing "relation" cases should still give a wrapper whose getRelation is null.